The class manager test only checks that the class name "一年级1班" appears on the page. It never checks that the class's groups show beneath it, so a page that hides or collapses the group list would still pass. The test should also require the groups to be visible.

Right now this test in ClassManagerNewActivityTest checks two things. The text "一年级1班" must appear among Screen.texts(page), and "group.classmanage.getclassbyuid" must be called exactly once. That proves the class head renders. It does not prove that the class's groups render under it, and those are the point of the screen. If the expandable list ends up collapsed, with zero height, or showing no group text, the test still passes.

I'll find the expand_list_view inside the page and add one assertion with two conditions. Its height must be greater than zero, and Screen.textsOf on that view must contain "第一组". Checking the text alone isn't enough, because a view can exist with its children present but not be laid out. Checking height alone says nothing about the content. Scoping the lookup to the list view, rather than searching the whole page, ties the group name to that list. I need to import android.view.View. This probably assumes the fixture data includes a group named "第一组" and that the page is laid out before the check runs, so both are worth confirming.